Conical gradient fills draw incorrectly: the first band's wedge comes out wrong, with stray colour reaching outside the expected area, so shapes with a conical fill do not match the intended rendering. The first band should be a proper triangle anchored at the fill origin.

In drawConicalTriangles, the first-triangle special case sets p[0] to the origin (nOrgX, nOrgY). It then copies that point into p[3] and p2[0], so p is a closed triangle whose last vertex returns to the origin. The companion polygon p2 gets its first vertex at the origin but never its fourth. p2[3] probably keeps whatever it held before, either an unset default or a stale point, so the second wedge of the first band closes to the wrong place and paints a sliver toward it. That fits the wrong colours seen in conical fills.

The fix is to give p2[3] the origin as well, in the same chained assignment that already sets p[3] and p2[0]. Both wedges then close at the centre, as p does. I don't want a separate case for p2, because the existing pattern already expresses "close at origin." A rendering test of a conically filled shape should check sample pixels inside the fill for the expected gradient colours, for example near the band start.